Java code reaches several state holders on the image gallery activity by field, but Kotlin hides them behind getters, so that code cannot read them directly. The event channel, caption, loading flag and the three pending-image states should be plain public fields that Java can use.

PropertyImageGalleryActivity declares its UI state as Kotlin vals: an IntStateHolder for the event channel, plus mutable states for caption, isZoomed, isLoading, pendingImage, pendingIndex and pendingUrl. Kotlin compiles each of these to a private field with a getter, so Java callers that read the field by name, probably the gallery lambdas and the listeners, cannot reach it. I mark eventChannel, caption, isLoading, pendingImage, pendingIndex and pendingUrl with @JvmField so they become public fields. I leave isZoomed and the two view-model lazies as they are, because nothing seems to need field access to them. A property with custom accessors could not take the annotation, but these have none, so this small change fits. PropertyDetailActivity's favoriteState needs the same treatment.

Kotlin callers still compile because property syntax works either way. Java callers that use getters such as getCaption() will break, so I still need to check the Java side and move those calls to field access. For tests, compiling the Java that reads these fields is the main check. A small test could also show that a value set on a state read through the field, for example pendingUrl, is seen by Kotlin code.